The outline shader effect, like the other custom screen effects in this package, is written against short, unclear identifiers such as c_2, b_2, J0.b_2, K0.a_2, K0.d_2 and L0.b_2.a instead of the vfx library's named API. Nobody can tell from the source which buffer is read and which is written. The effect should also build against the library's regular public classes. I want it expressed in those terms, with the same behaviour: same shaders, same uniforms, same source and destination buffers. That keeps it maintainable and consistent with its sibling effects.

Today OutlineEffect extends c_2 and implements com.crashinvaders.vfx.effects.b_2. Its constructor compiles screenspace.vert and outline.frag through L0.b_2.a. The chained render(J0.b_2, d_2) passes buffers.b as the source and buffers.a as the destination into render(J0.b_2, K0.a_2, K0.a_2). That method binds src.a() to texture unit 0 and calls renderShader with dst. The behaviour is fine. The problem is that every type and call is an opaque name, so the code says nothing about what it does and is tied to those identifiers.

I'm mapping each one onto the library's public names. The base class becomes ShaderVfxEffect and the interface becomes ChainVfxEffect. The shader compile goes through VfxGLUtils.compileShader. The render context becomes VfxRenderContext, a frame buffer becomes VfxFrameBuffer, and the ping-pong pair becomes VfxPingPongWrapper. src.a() becomes getTexture(). The riskiest part is the buffer order. Today b is the source and a is the destination, so b maps to getSrcBuffer() and a to getDstBuffer(). Swapping them would quietly render from the wrong buffer. I'll also update the comment, which still talks about .b and .a.

I'm not keeping the old names behind an adapter or subclass. That would only add a layer that hides the same unclear types. The @Override on the chained render means the compiler checks that the new signature really matches ChainVfxEffect. The shader paths, uniform names, the rebind logic and the parameter name batch stay as they are.

OpacityEffect, MonochromeBWEffect, WaveDistort1DEffect and DistortWithTextureEffect follow the same pattern and get the same translation. DistortWithTextureEffect must keep binding its displacement texture to unit 7. Other callers of these effects probably also need a look. A test should pin down that the chained render reads from the wrapper's source buffer and writes to its destination. It should also check that each effect still compiles its shader and sets its uniforms at construction.